The quiz click-listener interface nested in MockExamLegacyTestActivity is named OnClickItemListenerForQuiz1. The trailing "1" means nothing and makes the adapter's field and constructor signature harder to read. Give it a clean name, keep its behaviour, and make sure everything still compiles.

MockExamLegacyTestActivity declares a public nested interface, OnClickItemListenerForQuiz1, with a single method, onItemClick(GetQuizResp.Result, int). The activity builds an anonymous instance of it when it creates LegacyMockTestAdapter from the quiz list returned by the response. The adapter names the type explicitly in its itemClickListener field and in its constructor parameter. The "1" suffix doesn't distinguish this interface from anything meaningful, so I'll rename it to OnClickItemListenerForQuiz. A rename is better than moving the interface into the adapter, because the adapter already refers to it as MockExamLegacyTestActivity.OnClickItemListenerForQuiz1 and that qualified form can stay with only the simple name changing.

The method signature doesn't change, so the anonymous class body and selectedQuiz handling need no edits. The adapter's field and constructor have to be updated at the same time, since they are the other users I know of. Any other reference to the old name elsewhere still needs a search. There is no runtime behaviour to test. A successful build, plus a check that tapping a legacy quiz still sets selectedQuiz, covers it.